When someone gives up paying for an unpaid order (the cancel button on the abandon dialog in the fast invest flow), the screen stays stuck in its loading state even after the back end accepts the request. Loading should end once the back end responds, so the user can carry on.

The only file to touch is the test class, so this change adds a regression check rather than a fix. The path is FastInvestViewModel: a fresh model, onCreated(), setOrderId("70001"), then submitOrder(), which is probably what the abandon dialog's cancel triggers for an unpaid order. The complaint is that the loading LiveData stays set after the back end succeeds. The likely cause is a success callback that posts to the success LiveData but never clears loading. Whether submitOrder already does this properly needs checking in the view model. If it doesn't, the fix belongs there, in the success branch, and the test stands either way.

I'd drive the model directly instead of going through WalletFastActivity and tapping the dialog. That keeps the test about the state change and not about UI timing. The test waits with TestBackend.await until getSuccessLiveData() holds a value, then asserts that getLoadingLiveData() is exactly Boolean.FALSE. Null would not pass, because null would mean loading was never settled.